Sharing a finished video from the saved-video screen doesn't work properly. The share intent passes the output file as a raw path Uri, which receiving apps on modern Android can't open. Share should hand the video over as a content: Uri that other apps can read.

The share click handler builds an ACTION_SEND intent and puts Uri.parse(path_Out_Video_final) into EXTRA_STREAM. That value is a plain filesystem path, with no content scheme. FLAG_GRANT_READ_URI_PERMISSION only covers content Uris, so the flag that is already set does nothing here. Recent Android versions also reject file: Uris sent to other apps. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That matches the read flag the code already adds. The manifest probably needs a provider entry with that authority, plus a paths resource with an external-path root that covers the output folder. I still need to check both.

The test should run the render, click ivshare, pull the wrapped EXTRA_INTENT out of the chooser, and check that the stream's scheme is "content". Two things are needed under Robolectric. External storage must point at the Downloads parent, so the external-path root contains the file. FileProvider's static sCache must also be cleared, because it keeps the roots it read first across tests.